The trend (走势) page should list each draw's winning numbers, but the draw list reads a field name that the server does not use, so the numbers come out wrong or missing. The lottery picker should also offer the full list of games, high- and low-frequency alike.

Right now KaiJiangDTBean maps the drawn numbers from a field called number, and ZouShiFragment formats each row with draw.getNumber(). The server probably sends the drawn numbers under open, so the row text gets the wrong value. I will rename the field to open and use getOpen() in the adapter. The bean is only ever filled from JSON, so I can drop the unused setters on it and on GouCaiBean. For the picker I will call getList(0), because type 0 means all games, and that keeps high- and low-frequency lotteries together. selectType can become private.

The test fixtures need to match the real payload shape, which probably changes which period and number order the test sees. So ZouShiFragmentTest should check that the first row has period 20000 with 2,3,5. After picking index 2, it should check the single pk10 row has 03,07,01,10,05,02,09,04,08,06, with mNumber "3" and mCode "pk10".